If I delete two of my comments on a reflection in quick succession, the list can lose the wrong comment. When the first delete finishes, the rows below it move up, but the second delete still holds the position it had when I confirmed it. So it can remove a neighbouring comment, or do nothing if that position is now past the end. Also, a row that was recycled from someone else's comment can hide the options button on my own comment. Each confirmed delete should remove exactly the comment it was for, and my own comments should always show the options button.

Right now deleteComment gives the bind-time position to CommentDeleter and makes the adapter itself the listener. onSuccessfulDeleteAndReport then calls removeComment with the position that comes back from the request. removeComment only checks that comments.size() is greater than position. A rebind lambda refreshes the position for taps made later, but a request already in flight keeps the old number. If an earlier delete finishes first, that number points one row too far, and the wrong comment gets removed. There is a second, separate problem in onBindViewHolder: it sets optionsButton to GONE for other users' comments and never sets it back to VISIBLE in the else branch. A recycled holder can therefore keep the button hidden on my own comment.

The comment id is stable across these shifts, so I want to resolve the position from the id when the answer arrives, not trust the position that travelled with the request. Inside deleteComment I use an anonymous DeleteAndReportCommentResponse that captures id. On success it scans comments for that id and forwards the index it finds to the adapter's own onSuccessfulDeleteAndReport. If the comment is no longer in the list, it forwards -1. removeComment must then also reject negative positions, so its guard becomes position >= 0 together with the size check. The failure callback does nothing, as before. The reflection adapters get a similar treatment through a shared CurrentRow helper, but for comments a small inline listener is enough.

A test should confirm two deletes before either answer arrives, let the answers land in order, and check that both intended comments are gone and the others remain. It should also check that a second confirm for an already-removed comment leaves the list unchanged.